Saved foosball matches carry no play-by-play. The record keeps the final score, sets and a step count, but its list of actions is always empty, so nothing that reads the record afterwards can show how the match went: who scored when, where each set ended, when the match finished. The record should list the match's start, then each goal (or goal taken back) with the team and the score it produced, each set's end and the match's end, in order. Undo and redo must keep this list in step with the score shown.

Right now the Settings view model keeps two stacks of FoosballMatchState, history and undone. Every change goes through push, which stores the state before the change, clears undone and publishes the new state. When the record is built it passes Collections.emptyList() as the actions and history.size() as the step count, so the count is right but the actions are always empty. That empty list is the whole problem, and everything the record needs to describe each step is available at the moment push runs.

I could try to rebuild the actions when the record is built by comparing neighbouring states in history, but that falls apart quickly. When a goal ends a set the score probably resets, so comparing before and after no longer shows which team scored or what the score was when the set ended, and the time of each change would be lost as well. So I will build the steps when the change happens and keep them in a list that runs alongside history: steps gets an entry every time history does, and undoneSteps mirrors undone. Undo moves the last entry from steps to undoneSteps, redo moves it back, and a new push clears undoneSteps, just as it clears undone. Both start and reset already clear history and undone, so they clear the two new lists too. Redo then brings back the original timestamps rather than new ones.

push needs two more arguments, the team and the goal count. The goal path already knows which side was tapped, so I map resolveSide(state, leftSide) == ServingSide.LEFT to TeamType.TEAM1 and anything else to TEAM2. The set-change path through MatchRules.changeSets has no goal to report, so it passes null and 0. A helper, stepsOf, turns one change into zero or more ScoreActions. If goals is not zero it logs SCORE_ADD, or SCORE_SUBTRACT when goals is negative, with the team and the change. If the combined sets won went up it logs SET_END. If the match has just finished it logs GAME_END. The score each step carries is the before score plus the goals on the scoring team's side, with Math.max(0, …) so that taking a goal back from zero does not go negative. That shows the score the goal made even when the new state has already reset it for a new set. Sets come from the after state and the set number from before.currentSet, so a set-ending goal is tagged with the set it ended.

When the record is built, actionsOf puts a GAME_START at startTime with zero scores and set 1 at the front, then appends every list in steps. A change that logs nothing, such as a set taken away, still adds an empty entry, which keeps steps the same length as history. The step count stays history.size(). A small helper fills in the many nullable arguments of the ScoreAction constructor so the call sites stay readable.

Edge cases: undo when history is empty already returns early, so steps cannot be popped while empty as long as the two lists grow together. A change that leaves the state unchanged returns before push, so it logs nothing. GAME_END depends on after.finished with before not finished, and redo moves the stored steps back without calling stepsOf, so redoing a finishing change restores the same GAME_END step instead of adding another one.

Tests should check that a fresh match's record holds only GAME_START, that one goal adds a SCORE_ADD for the right team and score, that a set-ending goal gives SCORE_ADD then SET_END carrying the pre-reset score and the earlier set number, that taking a goal back at zero gives SCORE_SUBTRACT with the score held at 0, that undo drops the last change's steps and redo brings them back, and that a new change after an undo throws away the undone steps.